In MainActivity, the home-page "sys" config request chain calls single-letter methods (`.a`, `.b`) and an unclear `m.b.d0.b` scheduler reference. These are not RxJava's public names, so the activity probably does not build. The chain should use the standard RxJava calls, as the other screens' request chains do. Its threading and behaviour must stay the same.

Right now the request built from `entity.url` and `entity.jsonParams` goes through `App.getAsyncHttpClient().rxPost`. After that, the chain calls `.b(...)` and `.a(...)` with arguments from `m.b.d0.b`, then `.b(Function<String, Boolean>)`, then `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<Boolean>)`. None of these match the public Observable API, so the compiler probably can't resolve them. Other request chains, for example in CommentFragment and BabyFavActivity, already read `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`, with `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` as the pattern they follow. Some of their leftover `.a`/`.b` calls are being fixed in the same pass, so I'll make this one match that pattern.

By position, the chain reads as: a subscribe-on scheduler, an observe-on scheduler, a mapping step, a switch to the main thread, and a terminal consumer. I'll express exactly that, using `Schedulers.io()` and `Schedulers.computation()`, which means importing `io.reactivex.schedulers.Schedulers`. I'm not touching the Function body that parses and logs the response, or the Consumer body, so behaviour stays as it is. A test should pin down three things: the network call runs off the main thread, the mapping runs on a computation thread, and the consumer receives the Boolean on the main thread. The remaining single-letter call sites elsewhere in the project still need a look.